The duplicate/overlap check for new codes misses one case. When a stored record's code list holds just one code, and that code is a proper prefix of the new code (stored "751", new "7510"), no conflict is found. Only prefixes in the first, middle or last position of a longer list are caught. The check should also catch this single-element case.

For each new code, the query builder in `BbossBusiNoCenterSVImpl` walks down its proper prefixes, from length-1 down to length 1. For each prefix it adds LIKE conditions on `STR_EXT3`, which is probably a '|'-separated code list. Two of those conditions probably match the prefix as the first element and as a middle element of the list. The visible one, `"%|" + sub`, matches it as the last element. Every one of these patterns depends on a '|' sitting next to the prefix. So a field that contains only the prefix, with no separator at all, never matches, and a conflicting prefix slips through.

I'll add one more OR'd clause per prefix, with the prefix as the parameter value and no wildcards. That makes it an exact match of the whole field. It follows the existing pattern, so it stays in the same OR chain with a new unique name, `sub{i}_{j}d`. I also need to update the comment to mention the "only element" case. A test should confirm that a stored `STR_EXT3` of exactly "751" is flagged for the new code "7510". It should also confirm that a stored single code that is merely longer, or unrelated, is not flagged by the new clause.